LifecycleCloseable relies on the unclear types j2.p_2 and j2.c0_2 for its observer role and its close-on-destroy hook. Readers cannot tell what they mean, and the tie to the standard lifecycle library is hidden. It should plainly use the standard AndroidX lifecycle observer and event annotation, so that close() clearly runs on ON_DESTROY.

Right now LifecycleCloseable extends Closeable, FeatureProvider and j2.p_2. Its close() carries @c0_2(Lifecycle.Event.ON_DESTROY). The doc comment says this annotation ties close to ON_DESTROY. The likely reading of p_2 and c0_2 is that they act as a lifecycle observer marker and an on-event annotation, and their names say nothing. The file already imports androidx.lifecycle.Lifecycle, so the natural fix is to use androidx.lifecycle.LifecycleObserver and @OnLifecycleEvent from the same package. I'd rather do that than give the j2 types better names.

I need to check whether p_2 and c0_2 are identical to the AndroidX types. If the lifecycle runtime only dispatches to the AndroidX annotation, then a wrong match means close() is never called on destroy. Other code may still reference j2.p_2 or c0_2, so those places need a look. A test should register an implementer with a LifecycleRegistry, move it to DESTROYED, and assert that close() was called exactly once.